The album picker's JavaScript bridge still encodes the picked image through the old `unnamed.Base64` helper. The rest of the codebase is moving to one shared Base64 utility. This call site should use that utility too, so the image data string keeps coming out as before with a single encoding path.

Right now `OpenAlbumJsInterface` compresses the chosen bitmap and turns the bytes into a string with `Base64.encode(data, 2)`. It puts the result under `IMAGE_DATA` in a `JSONObject` and passes it to `onActionCallBack`. Several other places, such as `ObtainClientIcon`, `BitmapUtil`, `ClipUtils` and the condition-order clients, are being moved off a mix of `Base64`, `Base64Util` and `Base64Utils` onto `Base643`. If this file keeps the old import, it either stops compiling or stays on a helper that is being retired.

The fix is to swap the import and the single call. I keep the same flag value of 2, which is probably the no-wrap mode, so the web page still gets an unwrapped string. I still need to check that `Base643.encode(byte[], int)` exists and returns a `String`, because `dataString` is declared as one. A test should encode a small known byte array and confirm the callback JSON carries the same string the old helper produced, with no line breaks in it.